Looking up a problem type's display text currently casts each `dataDist` value to `String?` at the call site. A value of any other type crashes the lookup at runtime. Lookups should return the text directly from a map that can only hold strings. A missing key should still give null, or "" in the no-argument variant.

Both `toProblemTypeStr` extensions read `dataDist` on a `ProblemTypeBeen`. One reads it from `systemViewModel.problemTypes.value`, the other from `staticProblemTypeBeen`. Each applies `as String?` to the looked-up value, and the comment admits that a non-String value throws. So `dataDist` is probably typed loosely, perhaps as a map to `Any?`. The casts only exist to paper over that.

I'd rather fix the type at its source than keep casting, or swap to a safe `as? String` that would hide bad data as null. I want `dataDist` on `ProblemTypeBeen` declared as a map of String to String. Then both lookups return the value directly. The first returns null when the key is missing, and the second falls back to "" through the elvis operator. That declaration change lives in another file, and how the field is populated, likely by JSON parsing, still needs a look so the stricter type holds.

Tests should pin down three cases: a present key returns its text, a missing key returns null or "" as appropriate, and a null `staticProblemTypeBeen` gives "".